The view-model name factories still implement the unclear `xa.a_2` interface and null-check through `dagger.internal.c_2.d`, which is hard to read and out of step with the files that already use `Preconditions`. They should use the standard Dagger provider type and its named null-check instead.

Today `CompaniesProfileViewModelNameFactory` implements `a_2<String>` from `xa` and wraps `CompaniesProfileViewModelName.provide()` in `c_2.d(...)`. It holds no state: `create()` returns the holder instance and `get()` returns `provide()`. The one-letter names say nothing about what the types are. A few sibling providers in the ad packages already import `dagger.internal.Preconditions` but still call `.d`. So the code is partly migrated and inconsistent.

I am changing the interface to `javax.inject.Provider<String>` and the check to `Preconditions.checkNotNullFromProvides`. This has to happen across all the sibling name factories and class-key providers together, so that none of them keep a reference to `xa.a_2` or `c_2`. Whether other code still uses those types needs a look before anything else is touched. The holder singleton and `get()` stay as they are. A test should check that `provide()` returns the name string and that `create()` returns the same instance every time.